The coroutine lambda classes, SelectionResetJob among them, use the generic parameter names obj and obj2 in invoke, create and invokeSuspend. That makes it hard to see which argument is the coroutine scope, which is the continuation, and which is the resumed result. The names should say what each parameter is, with no change in behaviour, so these classes are easier to read and review.

In SelectionResetJob, invoke takes two Objects named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and drops the result. create takes an obj it never reads and builds a new SelectionResetJob from the captured snapshot, game, broadcaster, selectedItem and pendingItem. invokeSuspend receives obj and hands it to kotlin.ResultKt.throwOnFailure. The code works, but the names say nothing about what each value is. The same pattern shows up in ItemIdCollector, ResetStateJob, DelayAction, ClientSetupAction, ModeResetter and ClearFirstSlotCoroutine, so I'll rename consistently across all of them.

In invoke I'll use scope and continuation. In create, the first argument becomes value, because its type is plain Object and it goes unused; the second already has the name continuation. In invokeSuspend the parameter becomes result, since it is the value passed to throwOnFailure. I'm only renaming parameters, not retyping signatures, so the overrides still match SuspendLambda and Function2. Casts, ordering and return values stay exactly as they are. Nothing else in SelectionResetJob needs to change. There is no behaviour to pin down, so a build plus the existing coroutine tests should be enough. At most, a test could confirm that invoke still returns Unit.